The item list view model starts collecting its source through a helper with an unclear name from an unrelated package. That makes the card-loading pipeline hard to read and ties it to that helper. It should use standard coroutine flow operators instead, and behave exactly as it does now.

Right now the view model wraps `sourceFlow` in `PipeSourceWrapper` and builds an `Emitter`. It then passes the emitter, a `LoadCardsCoroutine` and the integer 3 to `je.m_2`, and launches the result in `viewModelScope`. What `m_2` does with the 3 is unclear. Probably it is a defaults mask, and the call amounts to running the loader for every emitted value. The name `m_2` now also shows up elsewhere for a font family type, which makes this call site even more confusing.

I'll call kotlinx `onEach` directly on the `Emitter` and keep `launchIn(viewModelScope)`, so cancellation still follows the view model. For this to compile, `Emitter` has to be a `Flow`. `LoadCardsCoroutine` also has to fit `onEach`'s suspend action type, and I still need to check both. I also need to confirm that the dropped 3 did not select any other behaviour. A test should show that each emitted item triggers card loading once, and that collection stops when the view model is cleared.